The developer settings screen no longer builds against the current repository and account interfaces. Getters such as the auth token, the selected car role, the rolling-mocked-states setting and the driving-usage-mode flag have become properties. The route and helper functions also need to reach the view model's app-state repository and account manager. The screen should compile and behave exactly as it did before.

Today the view model seeds its initial DeveloperViewModelState by calling getAuthToken(), getSelectedCarRole(), isRollingMockedStatesEnabled() and isDrivingUsageMode(). Those calls now need to be property reads: authToken, selectedCarRole, isRollingMockedStatesEnabled and isDrivingUsageMode. The original and the mocked car role are both still seeded from the selected role's carRoleType. isPakActivated still starts false and batteryStatus still starts null. The permission flow and environment are set as before.

The second problem is access. The route's LaunchedEffect, a later route lambda and updateMockedCarRoleType all reach through viewModel.appStateRepository, and the route also calls viewModel.accountManager.signOut(). Those two constructor properties are private, so they have to become internal, like the other repositories. I prefer that to adding forwarding methods on the view model, because the top-level and extension helpers in this package already use the internal repositories directly.

The same property renames apply to the driving-usage toggle and to updateMockedCarRoleType. The route moves to collectAsState, and the screen and route move to DevSettingsState. A test should check that a freshly built view model copies the repositories' token, role, rolling flag and usage mode into uiState unchanged.